The commodity edit screen breaks when the system recreates it, for example after the phone is turned. Its pages lose the commodity id, or cannot be rebuilt at all. After the screen comes back, the user should still see the stored commodity, be able to edit it, and save it.

CommodityEdtLeftFragment takes the commodity id only through a constructor parameter. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. With no default value there is no such constructor, so recreation fails. Even with one, the id would come back empty, and getCommodityInfo would load nothing. I'll give id a default of "" so a no-argument constructor exists. I'll also write the id into arguments in an init block, then read it back with requireArguments().getString("id", id) in the creation path before getCommodityInfo runs. The init runs again on recreation and writes "", but the system then restores the saved arguments over it, so the real id returns.

A newInstance factory would be the conventional alternative. It would mean changing every call site, so keeping the constructor is less disruptive. CommodityEdtRightFragment needs the same treatment. The project add fragments probably only need defaults, since they take no real id. A test should recreate the edit screen, wait for both pages to reload, edit the name, save, and check that the stored goods record is updated and its purchase price is intact.